The privacy settings screen is out of step with the rest of the settings code and likely fails to build. Its back action goes through the old global navigation hub and not the shared settings back-navigation used by other settings screens. It also uses APIs that no longer match: the top bar's back parameter, the view model's analytics setter, and the night-mode check. The preview composables cannot reach the checkbox. The screen should compile, navigate back like its siblings, and render in previews.

At the moment the privacy entry registration calls NavigationHub.navigateBack(). The other settings screens, such as About, go back through navigateSettingsBack, which removes the last key from the shared navigator. I want Privacy on that same path so back behaves the same across settings. The top bar passes onBackClick to SimpleTopAppBar, but the sibling screens now pass onNavigationClick, so that looks like the current parameter name and I'll switch to it. The checkbox callback calls viewModel.setAnalyticsEnabled(it). I'll assign viewModel.analyticsEnabled directly instead, since the checkbox already reads that same property. The webview's darkening call reads configuration.isNightMode as a property, and it probably has to be called as a function, isNightMode().

The preview composables in PrivacyScreenComposables now build LabeledCheckBox with label, checked and onCheckedChange. Right now LabeledCheckBox is private, so I'll make it internal. Making a copy for previews would be the other option, but it would drift from the real one. I'll also make PrivacyScreen internal: it only needs to be reached inside the module, and registration already happens through registerPrivacyKey.

I still need to check that the view model exposes analyticsEnabled as a mutable property whose setter saves the preference the way the old setter did. Otherwise toggling would change the UI but nothing would persist. A test should confirm that toggling the checkbox updates analyticsEnabled, and that the top bar's navigation click calls the navigateBack lambda it was given.